In MainService, two local variables holding the device IMEI are named mImei. That "m" prefix is the one this codebase uses for fields, so someone reading the code can take it for service state when it is only a value fetched from mApplication moments before. Please give these locals names that follow the local-variable style of their neighbours, such as tList, tDb and tService. Nothing else should change. The aim is readability and a consistent style across the project.

In MainService, the command handler and the retry path in the handler each start an UpdateGameListThread. Each one first reads several values into locals: tList, tDb and tService, all with the "t" prefix. The IMEI, read from mApplication.getImei() and passed into the thread constructor, is the odd one out because its local is called mImei. Everywhere else in the file, "m" marks a field, as in mApplication, mHandler and mUpdateGameListThread. A reader therefore may well go looking for a field named mImei or assume the value is cached on the service. It is neither.

The fix is to rename both locals to tImei and update the three constructor calls that use them: the ACTION_UPDATEGAME call, the ACTION_INSERTGAME call and the retry call. I rename rather than move the IMEI into a real field. A field would change when the value is read, and the retry path deliberately re-reads everything from mApplication. Before renaming, I should check that MainService has no actual field named mImei that these locals currently shadow. If it did, the rename would make that field visible in these blocks, although each use here comes right after the local is declared, so behaviour would stay the same either way. The other files getting similar renames, such as packageInfo to applicationInfo and cwjManager to connectivityManager, are separate edits.

Nothing about behaviour changes. The same flag pairs (true, false), (false, false) and (localResult, netResult) still reach UpdateGameListThread, and the IMEI still comes from the same call. A new test has nothing to pin down. The checks are that the project compiles and that the existing tests still pass.